The alarm receiver's code is hard to trust because its names say the wrong thing. The local read from the "alarmDiffId" extra is called the time, and the one read from "alarmDiffTime" is called the additional id. The static helper that removes a list of alarms is called as if it saves them. Anyone reading the water-reminder or training branches could misread which value is which. The wanted outcome is names that match their keys and effects, with alarm behaviour left exactly as it is.

In onReceive, timeId currently comes from "alarmDiffId" and additionalId from "alarmDiffTime". So the water-reminder branch, which rounds timeId toward zero to a multiple of ten and passes it to refreshAlarmById, is really rounding the diff id. The behaviour is probably right, but the names say the opposite. The static saveAlarmList only forwards to deleteAlarms on the data component, so its name also says the opposite of what it does.

I swap the two local names so additionalId holds the "alarmDiffId" value and timeId holds the "alarmDiffTime" value. I also swap the arguments to rescheduleRepeatAlarm, so each position gets the same extra as before, and update the comment in the water-reminder branch. I keep the extra keys as they are, because other code that builds these intents probably depends on them. Renaming the keys would mean a coordinated change, and pending intents already scheduled with the old keys would break. I rename saveAlarmList to cancelAlarms and update the call in AlarmScheduler that passes 6 and the list of global alarm ids. Any other callers still need a look, since the old name disappears.

Nothing in the run-time path should change. A test should pin that down. Given an intent with "alarmDiffId" set to 57, type 6 should still call refreshAlarmById with 50. For type 1, rescheduleRepeatAlarm should still receive the diff-id value before the diff-time value. Calling cancelAlarms should still reach deleteAlarms with the same id and list.